The product-adding fragment's click handlers are still typed against the old in-house list adapter base class. The list adapters it uses are probably now based on the BaseRecyclerViewAdapterHelper library, so the handlers no longer match the callbacks those adapters deliver. Item taps, top-category taps and goods taps need to keep working on the library adapter with no change in behaviour.

Today onTopItemClick, onGoodsItemClick and onTopCategoryClick all take a BaseListAdapter from app.adapter4 as their first parameter. onTopItemClick just forwards to onGoodsItemClick. onGoodsItemClick returns early when the adapter or view is null. onTopCategoryClick ignores a tap on the category that is already selected by comparing topList.get(position).catId with catId. If the adapters are now BaseQuickAdapter subclasses, which I still need to confirm, these signatures no longer fit the library's item-click listener shape, so either the wiring fails to compile or the handlers are never reached. The fix is to take com.chad.library.adapter.base.BaseQuickAdapter and import it in place of BaseListAdapter. I considered an adapter shim that wraps one type in the other, but that would keep the old base class alive for no gain.

The handler bodies stay as they are: the null checks, the forwarding from the top list, and the duplicate-category guard, which still needs a non-null catId on each item. onGoodsItemClick is public final, so I should search other callers and subclasses for any that pass a BaseListAdapter. A test should confirm that tapping a top item, a goods item and a new category all trigger their actions, and that tapping the selected category again sends no request.